The chat rows still call the old audio player and listener API: the callback setter and the gift click method. The chat screen has moved to the util player and listener, so the adapter no longer matches it. Align the rows so voice playback clears its listener on finish and tapping a requested gift starts a purchase.

Right now MsgAdapter's gift-row item click calls listener.onGiftClick with the GiftItem at the clicked position in that row's own tributeAdapter. Both voice-playback finish handlers call AudioPlayer.getInstance(...).setCallback(null). The player in util exposes setPlayListener instead, and UnansweredListener in util declares onGiftPurchase(GiftItem), not onGiftClick. So these calls have to follow those names. The activity already imports the util versions. The adapter's own imports probably need the same switch, and I still need to check that.

I'm keeping the behaviour exactly as it is. On the anchor side, finish clears the listener, marks the message read and rebinds. On the customer side, finish clears the listener and only rebinds. Stopping early still leaves the message unread. The gift lookup by position stays as it is. The new player's finish grabs the listener before calling stop, so clearing it inside onFinish is fine. A test should check two things. A gift tap should deliver the item at that position to onGiftPurchase. Finishing playback should leave no listener set, and should mark the message read only on the anchor path.